Looking up a bot by its token always calls the public Telegram Bot API at a fixed address, so it cannot be pointed at a proxy, mirror or test server the way the backend address can. The lookup should use the app's configured Telegram API base address. It also needs to build bots with the renamed display-name and online-status fields of the reshaped bot model.

Right now `fetchBotFromTelegram` trims the pasted token and builds the getMe URL from a hard-coded Telegram address. It then parses `TelegramGetMeResponse` and builds a `TgBot` with `firstName` and `lastHealthOk = true`. Pointing the app at another server means editing this function. The new backend client already reads its base from `AppSettings.backendUrl`, so I read `AppSettings.telegramApiUrl` the same way. I keep the `/bot<token>/getMe` path and the trimmed token exactly as they are. That way a setting without a trailing slash gives the same URL as today. A trailing slash would produce a double slash, so that value probably needs to be documented or normalised where it is defined.

The bot model is being renamed alongside this. `firstName` becomes `name` and `lastHealthOk` becomes `isOnline`. Bots fetched here still start online. `storeBotHealth` now writes `isOnline` and keeps the old `healthStats` when no stats arrive. I leave the positional `0, 500` arguments alone, but other users of the old field names still need a look. A test against a stub server set as the Telegram base should pin down three things: the request path carries the trimmed token, `name` comes from `first_name`, and `isOnline` is true.